Our data-binding classes each wire click handling through a different callback class and interface. The names vary as well: IndexedClickListener.ClickCallback with onItemClick, OnClickCallback.Listener, ClickHandler.ClickListener, and several oddly named internal callback methods. All of them do the same thing, forwarding a source id and the clicked view. We want every binding to use one shared click callback type with a single method name, so the bindings read consistently and share one code path.

Today SettingsItemBindingImpl implements IndexedClickListener.ClickCallback. It creates mCallback1 and mCallback2 as IndexedClickListener instances with ids 1 and 2, and it receives clicks in onItemClick(int sourceId, View). There, source 2 is the button and source 1 the paragraph text, and the current view model is read on each click. The other bindings follow the same pattern under different names, for example _internalCallbackOnClick, _internalCallbackClickHandler and onCallbackClick. Since they all take the same (id, view) pair, the variety adds nothing. I'm moving them all to callback.ActionClickHandler, whose nested ClickHandler interface has onClick(int, View).

For this file I swap the import, the implemented interface and the two constructor calls, and rename onItemClick to onClick. The body stays as it is, so null models and null callbacks still make the click do nothing, and each source id keeps its meaning. Only the method name must match the new interface. I keep the ids 1 and 2 unchanged because the dispatch in the body depends on them. Once every binding has moved, the old listener classes may have no users left; whether IndexedClickListener can be deleted still needs a look across the project. A test should check that tapping the button and tapping the paragraph still reach the right view model actions, and that a tap with no model set does nothing.